The child-process helper for launching Java subprocesses has become harder to read than its job needs. It carries a one-off array-append utility, a manual loop that copies the inherited environment one entry at a time, and a null/empty guard on the command array. The goal is a shorter, more direct helper whose results stay the same for the inputs it actually receives. That means the same java launcher detection and the same environment with the tool-options entry added once. This is part of a wider tidy-up of dead and redundant code.

`updateChildProcessCommandLine` checks whether the first command element names `java` or `java.exe`, but it first returns false for a null or empty array or a null first element. The environment method returns `envp` untouched when `loadPlugin` is false. Otherwise, when `envp` is null, it builds a `KEY=value` array from `System.getenv()` by calling the private `append` once per variable, copying the array each time. It then scans for an entry starting with `TOOL_OPTIONS + "="`, clones the array and rewrites that entry if found. If none is found, it appends a fresh entry carrying `withAgent(null)`.

The null-envp case becomes a single stream over the environment entries, mapped to `KEY=value` and collected to a `String[]`. The one remaining append happens inline with `Arrays.copyOf` plus one slot. That makes the `append` helper and the `Map` import unused, so both go. I'm not keeping `append` for one call site, since an inline copy reads just as clearly. Dropping the guard is the delicate part. With a null array, an empty array or a null first element, the method would now throw instead of returning false. So I still need to look at every caller and confirm that the exec path validates or builds the array before it gets here. If any caller can pass such input, the guard has to stay.

Tests should pin down that a null `envp` yields every current environment variable plus exactly one tool-options entry with the agent. An existing tool-options entry must be extended in a copy, not duplicated, and the caller's array must not be mutated. With `loadPlugin` false, the same array should come back. Both `java` and `java.exe` should be detected from a full path.